The news list adapter loads its thumbnails through an image-loader type called `g_2`, which has an unclear name, and a method called `a`. This makes the code hard to read and maintain, and it doesn't match a normal setup of the Universal Image Loader library. The adapter should use the library's own `ImageLoader` singleton and `displayImage` call. Its behaviour must stay the same: same URLs, same target views and same display options. Related list adapters should move the same way.

Right now `NewsAdapter` keeps a `g_2` field, fills it in the constructor with `g_2.a()`, and calls `imageLoader.a(...)` in two places when binding a row. For a `flagDeleted` item it loads the base URL plus `icon`. Otherwise it loads the base URL plus `img.get(0)`, but only when `img.size() != 0`. Both calls pass `holder.imageView` and `MyApplication.noNetImageOptions`. The problem is not the behaviour but the API. `g_2` and `a` say nothing about what they do. I'll switch to `ImageLoader.getInstance()` and `displayImage` with exactly the same three arguments. I won't add a wrapper or a shared helper. The adapters already each hold their own loader field, and a direct one-to-one swap keeps the change easy to check.

Some edge cases stay as they are. `img` must still be non-null, an empty list still requests nothing, and the URL is still built by plain string concatenation. I still need to check two things. First, whether `MyApplication.noNetImageOptions` is really the library's `DisplayImageOptions` type. Second, whether the application initializes `ImageLoader` before any adapter calls `getInstance()`. Otherwise the first bind will probably fail. The sibling adapters get the same swap. A test should bind a deleted row and check that `displayImage` gets base plus `icon`. It should bind a normal row and check it gets base plus `img.get(0)`. It should also check that an empty `img` list triggers no load.